When SkillsInfoEdit is opened as a step of the CV maker and the last row is saved, it just reloads itself in a cleared task. The user is stuck. Saving should move on to the next CV-maker step and keep the flags for where the user started. Used on its own, the screen should behave as it does now.

Today, in the onResponse callback, once position reaches skillsInfos.size(), the screen always restarts SkillsInfoEdit with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and the info extra. That re-reads the saved rows and clears the back stack. It is correct for standalone editing. Inside the CV maker it breaks the chain, because the resume screen and the earlier steps are thrown away and every flag is lost. EducationInfoEdit and PreviousExperienceEdit now hand off to the next step when is_from_cv_maker is set, so this screen needs the same branch.

When that extra is true, I start OthersSkill with newUserInfo and is_from_cv_maker=true. I also forward is_from_job_apply and is_from_resume from the incoming intent, defaulting to false. I set no clear-task flags, so the back stack survives and the flow can return to the resume screen. I gate the existing restart with an else so standalone behaviour stays the same. A test should check both branches: the CV-maker case opens OthersSkill with all three flags, and the standalone case still relaunches itself cleared. It should also check that the hand-off fires only after the final row's response. OthersSkill probably needs to read these flags as well, which still needs a look.